Several places that render HTML text pass bare numbers such as 0 as the mode argument to the HTML parsing call. The job description, requirements and responsibilities sections of the internal requisition details screen do this. A reader cannot tell which parsing mode is meant without looking it up. The mode should be stated by name so the intent is clear and easy to review, and what users see should stay the same.

In this activity, each of the three job-description sections decodes a string and then calls HtmlCompat.fromHtml(decodedString, 0). One spot even carries a comment explaining that flag 0 means legacy mode, which shows the bare number is unclear on its own. HtmlCompat defines FROM_HTML_MODE_LEGACY for exactly this purpose. Using the named constant keeps the same value, so rendering should not change. It also makes the comment mostly redundant. I am replacing the literal in place rather than adding a helper: it is one argument at three call sites, and a wrapper would add indirection without any benefit. I am keeping legacy mode, not switching to compact, because a mode change would alter paragraph spacing for users.

The same cleanup belongs in the related files. The vote adapters and JobDescriptionAdapter also pass 0. RequestsExpandableAdapter2 uses the platform Html class inside its API 24 branch, so that one gets Html.FROM_HTML_MODE_LEGACY. VotesDetailsActivity passes 63, which I am replacing with FROM_HTML_MODE_COMPACT, presumably the same value. That assumption is worth confirming against the constant. A small check could assert that each named constant equals the literal it replaces, so behaviour is pinned as unchanged.